When a product is opened from the offers list, tapping + and − on its counter does not adjust the offer row that is already in the cart. Each press should change that row's count, so that after plus, plus and minus the cart holds one offer item at count 1. Switching to a size that has no offer should still add a separate row at that size's own price. Today the counter on an offer product does not reliably track what is in the cart, which confuses shoppers and can leave stale or duplicate quantities.

In ProductDetailFragment, the count update builds a where_ht map of product_id and stock_detail_id, and it always adds is_offer = 'false'. For an offer product opened with tag "offer", it also puts offerId into contentValues as product_offer_id, which only sets a column value. The lookup itself still filters on is_offer = 'false'. So when the offer row is stored with is_offer "true", the update after the first + never matches it. Increments and decrements miss the offer row, or they act on the wrong row.

The fix is to make the where clause depend on the case. When isOffer is "true" and tag is "offer", I match on product_offer_id = offerId. In every other case I keep the is_offer = 'false' filter. I prefer this to dropping the is_offer filter altogether, because offer and non-offer rows for the same stock_detail_id have to stay apart. I also prefer it to keeping product_offer_id in contentValues: it identifies the row, so it has no reason to be rewritten. Later, currentCount decides between updating and deleting. It is worth checking that a decrement down to 0 still removes the right row.

The test opens Basmati Rice from offers and taps +1, +2, then decrement, and expects the counter to read "1". It then selects the 5 kg size and adds one. The cart should hold two rows. The first is 1001 with is_offer "true" and count "1". The second is 1002 with is_offer "false" at 550.